When the name-and-tags row has horizontal padding, a long name is truncated too late. Its width cap is based on the full measured width, so the tags after it are pushed past the right edge. Layout also stops drawing children too early, because its bound ignores the left padding. The row should truncate the name and place the tags correctly within the padded content area.

In onMeasure the overflow check compares contentTotalWidth with specWidthSize. When it overflows, it caps child 0 at specWidthSize minus moweWidth and rightWidth. None of this accounts for padding. A padded row can therefore look like it fits when its content does not, and even when the cap applies it is too large by the padding amount. The fix is to work out the usable width as specWidthSize minus getPaddingLeft and getPaddingRight. That value is used both for the overflow comparison and as the base of the max width. It is better than adding padding to contentTotalWidth, because it keeps the cap and the check in the same units. Per the existing comment, this pass's measured width does not change; the cap takes effect only when the child is measured again.

In onLayout, children are positioned from classLeft, which probably already includes the left padding. Meanwhile widthSize looks like content width. Comparing a padded right edge against an unpadded width stops layout one left-padding too early, so the bound becomes widthSize plus getPaddingLeft. A test should use a padded row with a long name and one tag. It should check that the name's max width equals the row width minus padding, the name's right margin and the later children. It should also check that the tag is laid out within the padded bounds rather than keeping stale positions. Zero padding must give the same cap as before, for example 227 in the unpadded example in the comment.